Magic numbers and strings are scattered across the lawyer app. Dialogue type 0/1, the 180000 ms gap that decides whether a chat time label is shown, favourites type codes, user status codes, consult types and opinion request codes are all repeated as bare literals. That makes the code hard to read and easy to get out of sync. These values should each be defined once, under a clear name, in the shared public constants class, and every place that uses them should refer to that single definition.

In the dialogue list adapter, getView decides whether to show a time label by comparing the gap between this message and the previous one against a bare 180000 ms. It also checks getType() == 0 to choose between the text and image layouts. The send and request tasks write those same 0 and 1 type values when they save Dialogue rows and build DialogueModels. If one side changed without the other, text messages would render as images, or the other way round. So I want the type codes and the time separator in the shared Consts class: DIALOGUE_TYPE_TEXT, DIALOGUE_TYPE_IMG and timeSeporator. The adapter then imports Consts and compares against those names.

The values must not change. timeSeporator has to stay 180000, and the comparison has to stay strictly greater-than. The text type has to stay 0 and the image type 1, because rows already stored use those numbers. The same applies to the string codes such as "0" and "2" used for favourites and user status. A test should confirm that a gap of exactly 180000 ms shows no label, while one a millisecond longer does. It should also check that type-0 rows still render as text.